The wallpaper detail screen's share button has no test coverage. Tapping it should open a system chooser that wraps a send intent carrying the wallpaper image as a stream. Without a test, a regression in sharing could ship unnoticed alongside the download flow.

In MediaWallpaperTest, the WallpaperSetActivity test builds the activity with a POSITION extra of R.drawable.wallpaper_05. It then clicks btn_download and checks that a .jpg file lands in the "iPhone Keyboard Wallpaper" folder under Downloads. The share button is never clicked, so nothing checks what sharing produces. I want the test to cover it: click R.id.btn_share before the download step, then read the next started activity through Robolectric's shadowOf.

The share button probably launches a chooser, so the started intent is a wrapper. I'll read the real intent from Intent.EXTRA_INTENT. The test should pin down only the contract: the action is ACTION_SEND and EXTRA_STREAM is non-null. I'll leave out the exact URI and MIME type, since those depend on how the activity writes or provides the file. I still need to check that assertNotNull and shadowOf are imported. Putting the share step first keeps the later check on the Downloads folder's first entry unchanged.